In DrawDetailActivity.saveImage, the base directory is held in a local named baseBasePath. The name reads like a typo and slows down anyone reading the save logic. Rename it to something plain, matching the naming cleanups elsewhere, with no change in behaviour.

saveImage gets the directory from VtbFileUtil.getBaseFilePath(mContext, "dearxy") and stores it in baseBasePath. It then builds savedImageAllPath from that directory, File.separator, and a name of the form "image_" plus System.currentTimeMillis() plus ".png". The doubled "Base" carries no meaning and looks like a slip. I'm renaming it to basePath and updating its one use in the concatenation. This is a local, so nothing outside the method can refer to it. The same pass gives clearer names to other places, such as uur becoming originalUrl in MainPresenter and layerPresenter becoming stickerManager in FreedomDrawActivity.

I'm leaving the rest of the method alone, including the redundant savedImagePath alias. The existing comment says that two saves within the same millisecond write to the same path, and that is also outside this rename. The file path, the file name, and the captured view stay exactly as they are. No new test is needed, because the saved file should land in the same place as before.